The object and data property attribute axioms depend on a dedicated attribute base class that duplicates what the generic pair axiom base already provides. They should be expressed as an ordinary pair of property and attribute type. Their public accessors and construction must behave exactly as they do today.

Right now ObjectPropertyAttributeImpl extends PropertyAttributeBase, passes the property and the int attribute type to its constructor, and returns the inherited property field from getObjectProperty. DataPropertyAttributeImpl is built the same way. The attribute pair, a property and a number, is just a two-element axiom. So I want both classes to extend PairAxiomBase typed on the property expression and Integer. That way equality, hashing and whatever else the pair base handles come from one place instead of a parallel hierarchy.

The constructor boxes the int with Integer.valueOf. getObjectProperty and getDataProperty return first. Because the type getter is probably no longer inherited, each class needs its own getAttributeType that unboxes second. I still need to check whether PropertyAttributeBase has other users and whether anything relied on its equality or serialization behaviour, since the serialVersionUID stays unchanged. Tests should confirm that both accessors round-trip, and that two axioms with the same property and type are equal while a differing type breaks equality.